The level-one label task list screen is hard to read and maintain because its names say nothing about what they hold. The activity's adapter field is called taskAdapter2 although there is only one adapter. The code that builds groups uses numbered locals such as finishedModel1, finishedModel2, finishedModels3, companyLabelModel2 and i2. The date callback's parameter is just str. I want names that say what each thing is (own group, child label, child rows), including in the delete-confirm callback, which reads the adapter field. Behaviour must not change at all.

The activity keeps one CompanyLevel1TaskAllAdapter in a public field named taskAdapter2. It creates the adapter the first time a label result arrives and only notifies it on later results. It also uses the adapter in showPullDatas, onMarked and onQrCodeShared, and DeleteConfirmCallback reads it in onConfirm and onCancel. The "2" suggests a second adapter that does not exist, so I'm renaming the field to taskAdapter. The numbered locals in the grouping code have the same problem: finishedModel1 is the label's own group, finishedModel2 means three different things depending on where it appears, and finishedModels3 holds a row's child rows during flattening.

The renames follow roles. The label's own group becomes ownGroup. In the branch that inserts second-level label rows after the "二级标签" header, the loop variable becomes childLabel, each inserted "-3" row becomes subLabelRow, and the counter i2 becomes plain i. In the parent branch, each child label's group becomes childGroup and its unfinished tasks become childTasks. In addTaskModels, and in the flattening loop at the end of the result handler, the list of child rows becomes childRows and each built row becomes childRow. onDateSelected's parameter becomes date. Parameter names are not part of an override's signature, so the interface is unaffected.

I'm doing plain renames rather than restructuring. It would be tempting to pull the two label branches into helpers or change how flattening re-reads items.size() and visits the rows it inserts. But this work is meant to leave behaviour identical, and mixing a refactor into a rename makes any regression hard to trace. Row order, the "0", "-2" and "-3" markers, the sortType handling inside addTaskModels and the TYPE_UNUSED marking all stay exactly as they are.

There are a few scoping traps. Renaming i2 to i in the second-level branch is fine because the parent branch's own i loop is in the other arm of the if/else, so neither shadows the other. In the first branch childLabel is declared before the loop, and in the else branch it is declared inside the loop; the two scopes are separate. childRows appears in both the result handler and addTaskModels, but those are different methods, so nothing clashes. The new names must also not hit the finishedModels field or finishedRecycler. Before renaming the field I need to confirm the class has no other member called taskAdapter, or the rename would produce a duplicate field.

Because taskAdapter2 is public, the rename goes beyond this file. DeleteConfirmCallback has to switch to activity.taskAdapter in both its null checks and in the swipeHelper.markNoCurrent call. I'll also search the project for any other class that reads activity.taskAdapter2, such as swipe or dialog listeners, since each of those would stop compiling. The compiler will catch anything I miss, but I'd rather find them on purpose. No layout, resource or string is involved.

Most of the checking here is a clean build. Beyond that, a test should fix the current behaviour. Given a label with its own tasks and a child label with unfinished tasks, the adapter's items should be the own group followed by its task rows, then the child group and its rows. For the second-level case, the "-2" header should come first and the "-3" rows should follow in the children's original order. The test should also confirm that removing a row in showPullDatas and in onQrCodeShared (with pendingPosition not -1) still goes to the same adapter, and that onMarked flips isMark at clickedPosition.